The weather providers convert raw Celsius readings in different ways. Some round the value, some call one-off helpers, and one provider skips entries with a different past-time rule than the rest. The Foreca provider is one of the outliers. It stores its temperature-type values (feels-like, wind chill and the related derived field) in a different form than NWS, MeteoSwiss and WeatherNews do. It should store them in the same unit and derive the combined value the same way the others do, so readings from every source match downstream. Its past-hour filtering should also follow the shared time rule.

Right now ForecaProvider passes parsed values through WeatherMath.round before storing them. That applies to feels-like, wind chill and the value sent to setPressure in the first block, to cloud cover and dew point in the daily block, and to feels-like and wind chill in the hourly block. The derived value in the hourly block comes from WeatherMath.average of feels-like and heat index. Rounding keeps the value in Celsius. The other providers, though, now send the same kind of input through WeatherMath.celsiusToFahrenheit and derive the combined field with WeatherMath.dewPoint or heatIndex. So a Foreca reading and an NWS reading for the same place end up in different units and disagree.

The Reading setter names don't obviously match what is stored. MeteoSwiss puts a daily max and min temperature into setCloudCover and setDewPoint, and puts a dew point into setPressure. Foreca's cloudCover, dewPoint and pressure locals are probably temperatures on the same pattern. I'll switch each of those call sites to celsiusToFahrenheit so they line up with MeteoSwiss. Before relying on that, I should confirm from the Foreca field layout that each split column really is a Celsius temperature. The derived pressure value becomes WeatherMath.dewPoint of the feels-like and heat index read back from the reading, matching WeatherNews. That call has to stay after setFeelsLike in the hourly block, because it reads the stored value back.

The hourly loop currently skips entries with TimeFormat.isPast and will move to TimeFormat.isPreviousDay, in line with the shared time helpers. The comment above it says the forecast starts at the next upcoming hour. A previous-day check may keep earlier hours of today, so I need to look at what isPreviousDay actually compares and either confirm the comment still holds or correct it.

Other providers change alongside this: NWS, MeteoSwiss, WeatherNews and the MeteoSwiss switch to WeatherFormatter for its rain and snow checks. Callers of round and average elsewhere still need a look. A test should feed a known Celsius row through each Foreca block and check the stored values equal the converted numbers. It should check the derived value matches dewPoint applied to those stored values. It should also pin down which timestamps the filter drops near midnight in the location's time zone.